The deposit status callback, and several loading-state consumers used by the deposit and withdraw view models, update their live data through a method called `r`. What that call does is unclear, so it is hard to tell whether the value is set immediately or posted later, and from which thread. I want these updates to use the ordinary, readable live-data setter. Behaviour must stay the same: loading flags, success events and the deposit error message still reach observers exactly as they do now. The point is that people working on these screens can read and check the code.

The runnable switches on a case index and works on a view model. Case 0 sets `loadingState10` to the boolean `status`. Cases 1 to 4 and the default set one event to `Boolean.TRUE` when `status` holds: `paymentUrlEvent`, `confirmationEvent`, `progressVisible`, `withdrawSuccess` and `depositSuccess`, in that order. When `status` is false, each of them instead sets `voucherEvent` to an `AmountPair` of `StringResources.deposit_error` and `StringResources.deposit_error_description`. Each case also runs a not-null check on the view model and reads `Decimals.DEFAULT_AMOUNT` into a local that nothing uses. Every one of these writes goes through `r`.

The trouble is only the name. `r` takes one value and is used as a setter, but nothing in the name says whether it is the synchronous `setValue` or the posting `postValue`. Those two differ in a way that matters here. `setValue` delivers at once and must run on the main thread. `postValue` defers delivery and can run from any thread. I read `r` as `setValue`, and I need to confirm that against the live-data class before I rename anything. If it turns out to be the posting variant, replacing it with `setValue` would change threading behaviour. In that case the right target would be `postValue`, as the goal-rush action does explicitly for `loadingState`.

I am not going to wrap these fields in helper methods on the view model. That would touch every caller and would add a layer that hides the same question. Calling the standard method directly keeps each call site plain and in line with the code that already uses `postValue`.

Since `setValue` is strict about the main thread, I should check where this runnable is scheduled. The same goes for the `EnableFlag*` consumers, which set `loadingState` to true when a subscription starts, and the branches of `PaymentResponseObserver` that set `pendingPaymentUpdate`, `balanceEvent` and `cancelEvent`. These probably run on the main scheduler already, but that still needs a look. The other consumers, and the payment observer's writes, move to `setValue` in the same pass. The observer also takes its live data from `retryEvent` where it used `cardsResultEvent`, so that field reference has to line up with the view model as well.

A test should drive each case index with `status` true and false under an instant-executor rule. For case 0 it should check that `loadingState10` equals `status`. For each other case it should check that the matching event holds `TRUE`, and that the false branch leaves a `voucherEvent` with the two deposit error resources. A further test should check that the consumers set `loadingState` to true on subscribe.